On the chef's schedule screen, after picking a different week, pressing "全部忙碌" and then "保存" should mark every free slot of that picked week as busy and save it. Today this path is not covered, so the schedule could wrongly apply to the current week or save free slots. Chefs need whole-week busy marking to work for any week they choose.

The chef orders test already opens the schedule, saves a day marked busy, and picks another week. It waits for the schedule list request for that week's Monday and checks that the days shown include both the next week and the picked Monday. What it does not check is that "全部忙碌" acts on the week being viewed. The risk is that the bulk action or the save still works on the earlier week's list, or leaves some slots free.

I will extend the scenario right after the week switch: tap "全部忙碌", tap "保存", then wait until the last "/chefSchedule/save" request has a first entry in kmsChefScheduleDtoList whose scheduleDate is the picked Monday. This confirms the save is for the right week. Then I assert that the saved request contains no "state":1. That value probably marks a free slot, which I need to confirm against the save payload. Waiting on the date, not just on any save request, avoids matching the earlier save from the same test. I also update the class comment to describe the new step.